The attribution license list screen no longer builds. The logger holder it imports has moved to another package. Its `findViewById` lookups also no longer type-check as non-null. The list fragment and its adapter's view holder need to compile again, and a missing required view should still fail loudly instead of being silently skipped.

`LicenseListFragment` imports `LoggerHolder` from `com.tormebex.nsdk.attribution.logger.provider`. The holder now lives under `com.tormebex.nsdk.attribution.b.a`, so the import must follow it. Nothing else in the fragment's use of the logger needs to change for that.

In `onViewCreated` the fragment looks up the header icon, the header title and the license `RecyclerView`. Each result is chained straight into `apply`, which sets `contentDescription`, `text`, or the layout manager and adapter. If `findViewById` is treated as returning a nullable view, the receiver inside `apply` is nullable and those assignments no longer compile.

I could switch to `?.apply`, but that would let a broken layout show an empty header or list with no error. These three views are required parts of the screen, so I assert them with `!!` and get an immediate crash at the failing lookup.

The adapter's `LicenseViewHolder` gets the same treatment for `titleView`. `iconView` stays nullable because the group icon is optional in the item layout. Other callers of the old logger package probably need the same import move and still need a look.

A test should inflate the fragment and check that the header title and icon description come from the translations and that the list gets its layout manager.